The invite fragment still reads the logged-in user through the old session accessor and its `nickname` field. The session class now exposes the current user with a `name` field instead, so this fragment is out of step. The share dialog should keep working, with the share text naming the inviting user.

In `showShareDialog`, the code returns early when `UserSession.getUserInfo()` is null. Otherwise it builds the dialog once and captures the share text from that object's `nickname`. `UserSession` now offers `getUser()`, which returns a `UserInfo2`. That method restores the user from the stored "profile" preference after a restart and returns null before a login. Its display name is `name`. The other screens such as `MeFragment` and `ProfileActivity` are moving to `getUser()` and `name`, so the simplest fix is the same swap here. No wrapper or second accessor is needed.

The null guard keeps its meaning: with no user, no dialog opens. The text is still captured only when the dialog is first built, so a later rename is not picked up. That behaviour stays as it is.

I should check that no other caller of `getUserInfo()` remains. A test should cover two cases. With no stored profile, nothing is shown. With a profile, the share text contains the user's `name`.